The callback handler for the Steam session is hard to read and review. Its variables carry meaningless numbered names like `i`, `callback2`, `callback4`, `arrayList7`, `list2` and `arrayList3`. One state flow is called `counterState` even though it holds the session state. Several branches also assign `SteamSession.fatalResults` to a local that is never used. Anyone working on logon rejection or the notification-count merge has to decode these names before they can reason about the behaviour. Please clean the handler up so every local says what it holds. Runtime behaviour, emitted events and log text must stay exactly the same.

`accept` dispatches on `type` to handle friend messages, echoes, history, disconnects, logon and logoff results, and user notifications. Most branches cast `obj` to a numbered local such as `callback`, `callback2`, `callback3` and so on. The constructor parameter is a bare `i`, and the method-level `i` actually holds the unread count that ends up in the "chat history size=... unread=..." log. The notification branch is the worst case. It builds `arrayList7`, aliases it as `list`, then works through `arrayList`, `arrayList3` and `list2`, so the merge rule is hard to follow even with its comments.

The dead locals are `set`, `set2`, `set3`, `set4` and `set5`, each assigned `SteamSession.fatalResults`. Nothing reads them, because the only real use of `fatalResults` is the direct `contains(result3)` call in the logon branch. Dropping them removes noise and does not change what is evaluated, apart from a plain static field read whose result is discarded. Afterwards `Set` is still needed for `types` in the notification branch, so the import stays.

I'm choosing names that describe content rather than type. The constructor parameter becomes `type` to match the field. The method-level counter becomes `unreadCount`. The history cast becomes `history`, the disconnect cast `disconnected`, and the logon and logoff casts `loggedOn` and `loggedOff`. In the logon branch, `counterState` becomes `stateFlow`, since it is `steamSession.stateFlow`. In the notification branch, `arrayList7` becomes `counts` and the redundant `list` alias goes away, so both the type-collection loop and the nonzero filter iterate `counts` directly. The rest follows from there: `counterState2` becomes `countsFlow`, `iterable2` becomes `previous`, `arrayList` becomes `updatedTypes`, `arrayList3` becomes `kept`, and `list2` becomes `nonZero`. I'm not touching `callback6` in the account-info branch or the names `result2`, `result3`, `eResult` and `logger2`, so the scope stays tight. Those could come in a later pass.

The ordering semantics need to hold exactly. The new state is `plus(nonZero, kept)`, so fresh nonzero counts come first and earlier entries for uncovered types follow. A covered type reported with a zero count disappears, not kept at zero. The log still reports `counts.size()`, which includes zero-count entries. That matches the old `arrayList7.size()`, because `list` was only an alias of the same list. The logon branch still maps fatal results to `Rejected` and everything else to `Dropped`. The disconnect branch still acts only on a non-user-initiated drop while `steamSession.active` is set.

No other file should need changes. The constructor signature keeps the same types and order, so call sites are unaffected by the parameter rename. The unread-count logic inside the history loop sits partly outside the lines I'm touching, so I need to confirm that `unreadCount = unread` is the only write to the old `i`.

Tests should lock the behaviour in before the rename so it cannot drift. For notifications, cover a previous list with types A and B and an update with A at a nonzero count and B at zero. The result should be the new A followed by nothing from B, with untouched types appended after. The log should read "notifications types=2". For logon, a fatal result should produce `Rejected`, a non-fatal failure `Dropped`, and OK `LoggedIn`. A user-initiated disconnect should only log. History with a non-OK result should emit nothing.